Several buttons in the main activity do nothing when tapped: the servo setup and oval drive setup buttons on the setup screen, and the debug, screen move and error buttons on the main screen. Each should open its matching dialog. Setup opens the servo or oval drive setup dialog. Debug opens the debug functions. Screen move starts a reference drive of the screen for the selected stations. Error shows the machine's current error code and text, plus the affected stations for a quick stop. All of these need the machine link. When the app is not connected, the user should get a short message saying so instead of a silent no-op or a broken dialog.

Right now onClick in MainActivity handles only navigation. button_main_setup shows the setup screen and button_setup_back returns to the main screen, so the other buttons fall through the if-chain and nothing happens. The dialogs they should open already exist in the project: ServoSetupDialog, OvalDriveSetupDialog, DebugFunctionDialog, SydeRoDialog, and CustomAlertDialog together with ErrorStatus. The activity just never creates them. These are probably constructed with the activity, THEME and driveController. The setup ones also take the activity as a listener, which I need to confirm against their constructors.

Every one of these jobs talks to the machine, so each needs a connection check first. I want a single helper, connectedOrSay(). It returns true when device.getState() equals MachineLink.STATE_CONNECTED. Otherwise it shows a short Toast with R.string.main_not_connected and returns false. That keeps the guard in one place instead of five copies, and a Toast is lighter than yet another dialog for a simple "not connected". The string resource has to exist, so I'll check the resources.

Screen move gets its own method. It creates a SydeRoDialog, calls start with ACTION_START_REF_DRIVE and the mask from driveController.getSelectedMainFunction(), passes zero or false for the remaining parameters, and then shows the dialog. Those zero arguments are placeholders for a reference drive, and I still need to verify that against SydeRoDialog. The error button gets its own method too. It builds an ErrorStatus, shows a one-button CustomAlertDialog whose title is the code, and uses the text as the message. When getStations() is non-null, the stations are appended on a new line. The OK button dismisses the dialog.

A test should pin down a few things. While disconnected, each of the five buttons shows the toast and opens no dialog. While connected, each opens the right dialog. The error dialog includes the stations line only when stations are present.